The analytics code that builds workout-video events (start, completed, finished) assembles its property maps through a set of home-grown helpers: a parameter list builder, a key/value pair type, a map factory and a one-off "add pair" helper. The same helpers sit under different package names in different analytics classes, and they only repeat what the Kotlin standard library already does. I want these builders on the standard pair and map machinery so the analytics classes read the same way everywhere. The event sent at workout start should get a past-tense name like the other events. Every event's properties, values and key order must stay exactly as they are.

Each of the three builders in VideoBelsarelKt works the same way. It reads the optional fields, creates a ParamListBuilder sized to the number of calls it will make (16 for the start event, 19 for completed and finished), and adds entries in a fixed alphabetical order. Optional entries go through addAll with either a one-element EventParameter array or an empty one. Entries such as Equipment, Trainer, Trainer ID, Video ID, Workout ID and Workout Name go through add and are kept even when their value is null. Training Type, and Workout Category in the completed and finished builders, go through HashCodeHelper.addPair instead. Finally the builder's items list is turned into an array and handed to PairMapBuilder.mapOf, and the map is wrapped in StartWorkoutEvent, CompletedWorkoutEvent or FinishedWorkoutEvent.

The problem is duplication and inconsistency, not wrong output. EventParameter, ParamListBuilder and PairMapBuilder each copy a standard library type. Other analytics classes import them from different packages (kg, l0, vf here; maps, builders, params or tuples elsewhere), and Intrinsics-style null checks are copied too. Kotlin's SpreadBuilder already has add, addSpread, size and toArray, Pair covers the key/value type, and MapsKt.mapOf builds the map. Switching to these leaves one vocabulary across every analytics class.

I could replace the list entirely with a LinkedHashMap and put-if-not-null calls, which would read more simply. But that changes the structure in three near-identical functions at once and makes it easier to slip on the null-keeping entries. Keeping the builder shape and changing only the types means each statement maps one-to-one onto the old one. That keeps the review mechanical, and the sizes, the conditional arrays and the alias-then-toArray step all stay put. HashCodeHelper.addPair is the one call that does not map directly. I plan to turn it into a plain params.add(new Pair(...)). I still need to confirm that addPair only appended an entry and did not drop null values, or Training Type and Workout Category would change behaviour.

The edge cases are all about what ends up in the map. Null values on the unconditional keys must still appear as keys with null values, and optional keys must be missing when their source is null. Cast in the completed and finished builders is boxed from a primitive boolean, so it is always present. Order matters to anyone reading the payload. MapsKt.mapOf over a vararg array gives a LinkedHashMap, so insertion order holds, but I should check that PairMapBuilder.mapOf also kept order so nothing shifts. The builder sizes already match the call counts, so they do not change.

Beyond this file, StartWorkoutEvent becomes StartedWorkoutEvent, so its definition and every caller of startWorkoutEvent's return type need updating. The sibling analytics classes (Today, Eat, All Workouts and others) get the same migration. In those classes, event and section types move into belsarel.factories, and ComposeHelpers2.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining uses first. The ArrayList import here may no longer be needed, and that needs a look.

For tests, I want each of the three builders pinned with a fully populated input and with every optional field null. The checks are the exact key set, the values, the key order, Cast always present, Training Type and Workout Category present with null values, and the event type returned, including the renamed start event.